In the photo tab, the loading state stays stuck in its initial value and ignores manual loading while photos are prepared locally, until the first submit event arrives. The loading indicator should follow local preparation immediately, even before any photos have been submitted.

Right now `loadingState` combines `_manualLoadingState` with `_submitPhotos.map { it is Resource.Loading }`. `combine` emits nothing until every source has emitted at least once. `_submitPhotos` is probably a shared flow with no replayed value, since the file imports `asSharedFlow`. If so, the combined flow is silent until the first submit event. So toggling `_manualLoadingState` while photos are being prepared locally never reaches `stateIn`, and the UI keeps the initial value. That would explain the stuck indicator.

My fix is to prepend `false` to the network branch with `onStart { emit(false) }`. That means "not loading from the network" until a real event arrives, and `combine` can start at once. I could make the submit stream a StateFlow or give it replay instead, but that changes how other collectors see submit events, which probably need to stay one-shot. `onStart` keeps the fix local. A test should check that setting manual loading to true before any submit makes `loadingState` emit true. It should also check that a later `Resource.Loading` still drives it.